Tapping a row in the family list or the personal transaction list on the customer three-menu screen always opens the edit screen. It does so even when the row has no record number. Such rows should do nothing when tapped, so users don't land in a broken or empty edit form.

Both item-click listeners in CustThreeMenuActivity build an Intent right away. The family list starts CustFamilyUpdateActivity with jtlist.get(position).get_LSBH() as "jtbz_lsbh" and "addorupdate" set to "1". The transaction list starts GeRenLiuShuiSaveActivity with grlslist.get(position).get_LSBH() as "lsbh_GeRenDangAn" and "AddOrUpdate_LS" set to "1". When a row's LSBH is null, probably a placeholder or an entry that is not yet saved, the update screen gets a null key in update mode. That likely shows up as a crash or an empty form.

My fix is an early return in each listener when get_LSBH() is null, so the tap becomes a no-op before any Intent is built. I'm not changing how the lists are filled or making the target activities handle null. The guard sits where the bad key first goes out, and it leaves valid rows untouched. Empty-string LSBH still passes the guard. That needs a separate look.

A test should check two cases. Tapping a null-LSBH row in either list starts no activity. Tapping a normal row still opens the right screen with the same extras as before.